Two checks in the more-menu tests are flaky or too loose. The lyrics check waits for the "Second line" by sleeping and polling up to 100 times, so a slow machine can fail it. The settings check only asserts that a service was started. Instead, the tests should wait for the background lyric read deterministically and confirm that listeners actually hear the settings change.

Right now the lyrics test sets a song on the service, then loops. Each pass sleeps 10 ms, idles the device and pushes play progress to 6000, stopping after 100 tries or once the line reads "Second line". The lyrics load on a background thread, so the test is racing that thread and relying on wall-clock time. The shared helper now has awaitBackground, which queues a latch on BackgroundTasks and waits for it. Because the lyric read is queued before the latch, waiting once, idling once and sending progress once is enough, with no polling. I still need to check that the lyric read really goes through BackgroundTasks. If it uses some other executor, the latch proves nothing.

The settings test currently asserts only that the next started service is MusicPlayService. That proves something started, but not that the change reached anyone. I'll register a MusicStateListener on MyApplication.instance.listeners that flips a flag in onSettingsChanged, run the device's services, and assert that the flag is set. That ties the test to the effect instead of the intent. The listener is never removed. That is probably fine if the application is reset between tests, but it is worth checking. I also need imports for TestDevice and MusicStateListener.